The per-particle update and the jitter helper in the music radial effect wrap every read of stored particle values (angle, angle step, base scale, speed decay, base x/y) in an explicit float cast. The particle keys already carry their value type, so these casts are redundant noise, draw redundant-cast warnings and make the maths harder to read. Clean them up without changing how particles move, scale or jitter.

Each value the update pulls from a particle, including deltaAngleKey, angleKey, baseScaleSizeKey, speedDecayKey, baseXiKey and baseYiKey, is read through p.get and then cast to float. The same cast appears in jitterAngle, which adds a random offset of up to ±45 degrees to the stored angle. Because nothing else in the project changes alongside this cleanup, p.get must already return a typed value for these keys, probably a Float that is unboxed automatically. If it returned a plain Object, dropping the casts would not compile. So the casts do nothing except clutter expressions like the advanced angle sum and the jittered angle.

I will drop the casts and leave the arithmetic and the rng calls as they are. The explicit float casts around Math.cos, Math.sin and Math.pow stay, because they narrow double to float and are required. Unboxing behaves the same as the cast would: a missing value would have failed with or without the cast, so there is no new null edge case. I still need to confirm each key's declared type is Float and not, say, Double, because removing the cast would then widen an expression or break an assignment. Existing tests, if any cover particle updates, should still pass. A test that fixes the rng seed and checks the angle, scale and position after one update would pin down that the results are unchanged.